The Lemmatizer leaks file handles. The String-path constructor opens a stream that is never closed, and the constructor that also reads the extra FrameNet lemma file leaves its Scanner open. When many lemmatizers are built, or a line in the extra file is malformed and throws, descriptors pile up. Both files should be released once they are read.

Right now `Lemmatizer(String file)` hands a fresh `FileInputStream` to the stream constructor. Nothing keeps a reference to it, so nothing closes it, and it stays open until finalization. I am not sure the stream constructor closes what it is given. Because callers can pass their own streams, it probably should not. My fix is to read the whole file into memory with `Files.readAllBytes` and pass a `ByteArrayInputStream`. The file is closed as soon as the read finishes, and the stream constructor's contract stays as it is. Wrapping the `this(...)` call in try-with-resources is not possible, since it has to be the first statement. The cost is holding the whole lemma file in memory once, which should be acceptable for a lexicon. One thing to check: a missing file now throws `NoSuchFileException` instead of `FileNotFoundException`, though both are still `IOException`s.

In the constructor that takes `addFile`, the `Scanner` is never closed. A line with fewer than two tab-separated fields throws `ArrayIndexOutOfBoundsException` partway through the loop. I wrap the loop in try/finally and close the scanner there, which keeps the existing style. A test should build a lemmatizer from a path and then delete or rename the file, which works on Windows only if the handle is released. It should also confirm that a malformed extra line still throws but leaves no open scanner.